In the record screen's controller, the popup that lists the RepeatsAdapter entries is called the "time" popup throughout, which misleads anyone reading the code. The dismiss action that closes it should use names that match what the popup shows, with unchanged behaviour.

Right now `dismiss()` asks `RecordLocationController.getTimePopup` for the controller's popup and calls `dismiss()` on it when it isn't null. That popup is the one the controller toggles from optionTwo and backs with the RepeatsAdapter. The controller is renaming its fields, lazies and toggle method so they describe their contents, including the time popup becoming `repeatsPopup`. The static accessor probably follows, so this action has to call `getRepeatsPopup` or it stops compiling. I could keep the old accessor name as an alias, but that would keep the confusion the rename exists to remove.

The logic stays the same. The null check still makes the action do nothing when no popup is open. I'm updating the class doc to say "repeats popup". The class name `ResetTimeDismissAction` still says "Time", and renaming it would mean touching its construction sites, which still need a look. A test should open the repeats popup, invoke the action and check that the popup is dismissed. It should also invoke the action with no popup open and check that nothing is thrown.